The chat repository and the classes around it call the Stream chat client and LiveData through single-letter methods such as `b`, `d`, `e`, `g`, `i`, `k` and `n`. Nobody can tell from those names what is being called. Because they do not match the public API names of the libraries, the code probably cannot be built or maintained against them. Every such call should use the library's real, documented method name, and the behaviour should stay exactly as it is: observing the client, reading the current user, creating channels, connecting, and marking messages read. This matters so the chat layer is readable, reviewable and safe to upgrade.

In `StreamChatRepository` the work is already laid out clearly around a handful of opaque calls. The constructor subscribes to `chatServiceProvider.client` with `k` and hands the client to the connection and read subscriptions. The `_user` delegate starts from `client?.b()` and, when the user changes, pushes the new value to `userLiveData` through `n`. Channel creation calls `d` for groups and `e` for one-to-one chats. Connecting goes through `i` with a `TokenProvider`, and marking a message read goes through `g`. From how each one is used, I can match them to standard calls: `k` is LiveData's `observeForever` and `n` is `postValue`. On the chat client, `b` is `getCurrentUser`, `d` and `e` are the two `createChannel` overloads, `i` is `connectUser`, and `g` is `markMessageRead`.

I'm renaming each call to the library's own name, not adding wrappers or extension functions with the short names. Wrappers would keep the unclear names alive and add a layer that only hides the real API. The surrounding logic stays as it is. The "Not connected" errors for a null client or a missing current user remain. So do the `oldUser != newUser` guard before posting, and the checks on `result.isSuccess` and `isError` after `markMessageRead`.

The one subtle spot is that two different letters collapse into one name. The group branch passes a type, a `UUID.randomUUID()` channel id, the member ids and `extraData`. The direct branch passes only the type, member ids and `extraData`, so the server probably derives a distinct id from the members. I need to confirm that the library has both `createChannel` overloads with these parameter shapes and that overload resolution picks the intended one. I also need to check that `MutableMap<String?, Any?>` is accepted for the extra data in both.

The same renaming has to happen wherever these calls appear. In `ChatNotificationHandler`, `k` becomes `observeForever` and `f` becomes `onNewTokenReceived`. That class also moves from `chatServiceProvider.chatClient()` to the `client` property, so I need to check that the provider still exposes that property. In `ChatConnectionViewModel`, `n` becomes `postValue`, and in `ChatChannelWatcher`, `k` becomes `observeForever`. Other files probably need the same sweep. For tests, I want to check four things. A group of more than two users creates a channel with a generated id and the given name. A pair creates a channel whose name is the joined full names. `findCurrentUser` maps `getCurrentUser` and returns null without a client. `userLiveData` receives a value only when the user actually changes.